The main screen's toolbar title goes wrong when the screen changes without using the side menu. Tapping the profile picture in the drawer opens the profile, and a challenge push opens Challenges, yet the title still names whatever was there before. Each should show the right title, "Profile" or "Challenges".

In SlidingMainActivity, the click listener on profilePicImage closes the drawer and calls switchContent with a MyAccountFragment. Nothing sets the toolbar title, so the old text stays in customToolbarTitle. The push path in openStartScreen has the same gap. When a challenge_id extra is present and not blank, it switches to Challenges without touching the title. Menu-row selections probably set the title on their own path, and these two entry points skip it.

The smallest fix is to call setToolbarTitle just before each switchContent, using the existing strings R.string.menu_profile and R.string.menu_challenges. I'm not moving title-setting into switchContent, because other callers probably set their own titles, and that would need a look first. The test opens the main screen from the menu with Settings, taps menuProfilePic, and checks for "Profile". It then builds SlidingMainActivity from an intent carrying challenge_id "301" and checks for "Challenges". That covers a fresh launch; the onNewIntent path shares openStartScreen, so it probably behaves the same way.